Ad revenue reporting takes the ad format as a free-form string ("BANNER", "INTER", "MREC", "REWARDED"), which is then turned into an event type at runtime. A typo would only fail when an ad pays out. Callers should pass a typed format that the compiler checks.

Right now each ad class's revenue listener calls RewardedAdController.reportRevenue with a string literal. The rewarded path does the same. reportRevenue puts that string into the JSON "format" field and calls EventType.valueOf(format) to choose the event for AsyncRunner.execute. A misspelled literal would make valueOf throw IllegalArgumentException. The try only catches JSONException, so that exception would escape from a revenue callback. Because EventType already holds exactly these values, reportRevenue should take EventType directly. The JSON field can use format.name(), which probably keeps the same payload text, since the literals match the constant names.

In the banner class I import event.EventType and pass EventType.BANNER. The interstitial, MREC and rewarded call sites need the same treatment. While I'm in there, I'll drop the Double.parseDouble(String.valueOf(...)) round-trip and put getRevenue() into the JSON directly. A test should pin down that each format's JSON "format" string is unchanged and that the matching EventType reaches AsyncRunner.